The DAO write calls, such as the one that clears an item's history flag, are written against types and methods with unclear one-letter names. Nobody can tell what `a()`, `c()`, `l()` or `g()` do without tracing them. The code should use the named Room, SQLite support and Kotlin `Unit` API instead, so the data layer can be read and maintained. Behaviour must not change.

Right now `ClearHistoryFlagCall` implements `Callable<q>`. It gets a statement from `clearHistoryStatement.a()` and binds the id at position 1 through `acquire.f.bindLong`. It then calls `dao.database.c()`, runs `acquire.a()`, calls `l()` and returns `q.a`. The finally block calls `g()` and then clears the statement's in-use flag by hand, but only if `acquire == statement.c`. Reading the code, these map to `acquire`, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful` and `endTransaction`, with `Unit.INSTANCE` as the return value. So I'll change the imports, the field types and the calls to those names. The SQL still binds only the id, and the order of acquire, bind and the try block stays the same.

For the cleanup, I'll call `statement.release(acquire)` instead of the hand-written identity check. `DeleteItemCall` already calls `statement.c(acquire)` in its catch for the same purpose, so that method is probably the release, and the inline check likely duplicates its body. I still need to confirm the two are equivalent. The same rewrite applies to `SetFavoriteCall`, `DeleteItemCall`, `InsertItemCall`, and to the field types in `TranslationDaoImpl`.

A test should check three things. First, `call()` sets the flag to 0 only for the given id and returns `Unit.INSTANCE`. Second, the transaction ends even when execution throws. Third, the shared statement can be acquired again after both a successful call and a failed one.